In the Alipay withdrawal (cash bill) preview, the progress rows for sending, processing and arrival (发起, 处理, 到账) do not stand one under another. They probably overlap or collapse instead of forming a readable timeline, so the preview does not look like the real receipt. They should stack top to bottom, each with real height.

The preview test today checks only text and visibility: the bank card line, the charge "2,000.00", and that cl_is_need_reducecharge is GONE. Nothing checks where tv_sendtime, tv_dealtime and tv_gettime end up. So a layout that piles them at the same spot, or gives them no height, passes unnoticed. The cause is probably missing or wrong vertical constraints in the preview's layout, and that layout needs a look. The fix belongs there, not in code that moves views by hand.

For the test, Robolectric only runs a layout pass once the main looper has been idled, so I idle it before reading geometry. I first assert that send has a height above zero. Without that, three zero-height views sitting at the same place would satisfy the ordering check trivially. I then assert send.getBottom() <= deal.getTop() and deal.getBottom() <= get.getTop(). The comparison is non-strict so that rows which touch still count as stacked. This pins the order sending, processing, arrival without fixing exact pixel positions.